Several names in the party code say something different from what they mean, and that makes the menu and battle screens hard to read and easy to break. The hit-point class returns current HP through a getter named for magic points, so the menu's HP line looks like it shows MP. The front/back row flag and the menu mode that edits it are named "file", which reads like save files, not formation. The battle screen's cursor fields and its frame renderer also have unclear names. Please rename these to say what they are, without changing any behaviour.

In the menu's status panel, the HP value comes from heroHP.getMagicPoint(). The getter on HeroCharacterHitPoint is documented as "Returns the current hit points" and returns characterHitPoint. So the HP number on screen is already correct. Only the name is wrong, and anyone reading paintStatus would think HP is filled from MP. The menu mode constant FILE_CONFIG, value 4, really drives the formation screen: the cursor picks one of four characters and confirm flips the row. Character.file is the front-row flag that isFront() returns. "File" has nothing to do with rows, so the name is misleading.

I am going to rename instead of restructure. The getter becomes getHitPoint and the mode constant becomes FORMATION_CONFIG. Character.file becomes front. The class comment on Menu gets the new mode name. In Menu, the render switch, the cursor switch, the up/down handlers and the confirm branch all use the new constant. The confirm branch writes to front. I am keeping the if/else that flips the flag through isFront(). Replacing it with a negation, or adding a setter, would be tidier, but this should stay a pure rename so it is easy to review. Encapsulating the public field is a separate step.

The field is public, so its writers outside Menu need the same rename. Party sets front from charaData[3] when it loads characters, and isFront() inside Character returns the renamed field. Other callers of getMagicPoint or of the old field probably exist elsewhere, and the compiler will find them. I still need to look for any reflection or string-based access, though that seems unlikely. For the same readability reason I am also cleaning up Battle. option is the command row and becomes row. option2 is the column and becomes column. The RPGGraphics instance named farme becomes graphics. I am also rewording the comment that explained option2 and option, because with the new names it can just describe the columns and rows. In Title, the update parameter ET becomes elapsedTime.

Edge cases are only about keeping behaviour the same. The row wrap between 3 and 0 and the column clamp at 0 and 2 stay exactly as they are. So does the timer==100 check that shows the command window, and the reset of column to 1 on confirm. The MP line in the menu still shows nothing from the character. Giving it a real magic-point source is a different task, and I will not fake it now by reusing the name.

A test should show that nothing a player sees changes. The HP shown for each of the four panels should equal characterHitPoint. Confirming in the formation mode should toggle isFront() for the selected character and toggle it back on a second confirm. Party loading should still mark a character as front when the data field is 1. In battle, the row should only move while the column is 1, wrap at 0 and 3, and the column should clamp between 0 and 2.